The map picker for sending a location stalls or crashes in a few cases. When the user lets go of the map after dragging, the address lookup runs on the main thread, so the screen freezes while the geocoder works and may trigger an ANR. A location fix that arrives before the map is ready crashes the activity. On a device with no location provider enabled, opening the screen crashes as well. The picker should stay responsive after each drag and still show the looked-up address. It should also open cleanly in both of these edge cases.

Right now `onDrag` waits for ACTION_UP, projects the screen centre to a LatLng and calls `updateLocation` straight away on the UI thread. `updateLocation` does the geocoding, which is a blocking call that may go to the network, then sets `latitude`/`longitude` and writes the address into `mLocationTextView`. Any slow geocoder response therefore freezes the UI. Separately, the location callback in `onCreate` calls `mMap.moveCamera` whether or not `onMapReady` has run, so an early fix throws a NullPointerException. In `onMapReady`, `getBestProvider(new Criteria(), true)` returns null when no provider is enabled, and that null goes straight into `getLastKnownLocation`, which probably throws for a null provider.

To fix the freeze, I'll move the geocoding off the main thread. I'll use a single-thread executor and not a fresh Thread or AsyncTask per drag. A single thread runs the lookups one after another, so a slow earlier lookup can't finish after a later one and overwrite its coordinates or text. That keeps "last drag wins" ordering without extra bookkeeping. The projection call must stay on the UI thread because it touches the map, so I compute the target LatLng there and hand only that value to the executor.

With that split, `updateLocation` runs on a worker thread. The `setText` has to be posted back with `runOnUiThread`, capturing the address in a final local. `latitude` and `longitude` are now written on the worker and read by `selectAddress` on the UI thread, so I'll mark them volatile. That doesn't make the pair atomic. A tap on select during a lookup could in principle see one new value and one old one, so that case needs a look. `selectAddress` now returns the coordinates of the last drag whose lookup has already come back. A drag still in flight isn't reflected yet, and its doc comment should say so. The executor needs shutting down in `onDestroy` so it doesn't leak. `shutdown` lets a queued lookup finish, and its `runOnUiThread` may then land on a destroyed activity. That is harmless for a `setText` but worth keeping in mind.

The other two crashes need simple guards. I'll skip `moveCamera` while `mMap` is null. I'll also check the result of `getBestProvider` for null before asking for the last known location, so the existing fallback over all enabled providers takes over.

Tests should cover several things. A drag must return control to the UI thread before the geocoder finishes. Two quick drags must leave the second drag's address and coordinates in place. A location callback before `onMapReady` must not crash. `onMapReady` with every provider disabled must fall through to the fallback path and not throw.